The shared question and option interfaces expose their values as Java-style getter functions such as getType() and isRightAnswer(). Kotlin models like QuestionModel therefore carry awkward override functions beside fields with clashing names. The wanted outcome is idiomatic Kotlin properties that models override directly and callers read with property syntax, with parsing and behaviour unchanged.

QuestionModel keeps the raw JSON type as a `val type: String` and overrides `getType()` to map it to a QuestionType with `first { it.requestType == type }`. Its option class overrides `isRightAnswer()` with a strict `isAnswer == "true"` check. Once IQuestion declares `type` as a property and IOption declares `isRightAnswer` as one, the string field can no longer be called `type`. I rename it to `typeCode` and keep `@Json(name = "type")`, so Moshi still reads the same key and the JSON contract holds. The overrides become `val` getters with the same bodies. I also pass `questionTitle` to QuestionBankModel as `text` instead of `title`, which probably means that base class has a renamed parameter. I still need to check that.

The behaviour stays the same. An unknown typeCode still makes `first` throw, and only the exact lowercase "true" marks a right answer. Every Kotlin call site of `getType()` or `isRightAnswer()` needs updating to property access. A test should check that a "type" key lands in typeCode, that `type` resolves to the right QuestionType, and that "true", "True", "1" and null give the expected isRightAnswer results.